This file imports ImageListCardFactory from the markdown card package, but the factory it should use lives in the chat.card.generate package. Until the import points there, the file does not compile against that class and image-list cards are not registered correctly.

The file pulls in a set of card factories, most from com.alrivik.chat_native.contentview.markdown.card. ImageListCardFactory is one of them, but the class that belongs here is the one in chat.card.generate. Other files are being moved to match where their classes really live, for example CardActionHandler now resolves from the span package and ComposeEditorConfig from com.alrivik.brarelor. So the cause is probably a package mismatch and not a change in behaviour.

I will point only the ImageListCardFactory import at chat.card.generate. I will not move the class or add a type alias, because the other factories stay in their package and the registration code that uses this name should still resolve. GenerateImageListFactory and SearchImageListCardFactory have similar names, so I need to check that the right one is picked. A build, plus a check that an image-list card still renders through the factory, should confirm the fix.